When the system animation setting is turned off, the barrage view no longer paces its messages. Each barrage is supposed to fly across, and in hover-recoil mode pause, before the next one appears. Instead, the queue flashes through almost at once, so users with animations disabled barely see any barrage. The idle listener and click handling then see a burst rather than a steady stream. Barrages should appear one after another, in the order they were added, each staying for its intended time whatever the animation setting.

Right now `showNext` builds either one `ObjectAnimator` or an `AnimatorSet` (fly in, hover delay, fly out). It attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` removes the view and calls `showNext`. The listener guards with `animator != animation`, and `clear` strips the listeners before cancelling so the end callback doesn't chain. The pacing of the whole queue therefore depends entirely on when the animator reports its end. With the duration scale at 0, that happens at once, and every queued barrage is shown and dropped in a burst.

I want the schedule to follow the clock, not the animator. I'll work out the intended show time myself. In the straight case it is `flyTime`. In the hover-recoil case it is two legs of `flyTime` plus `getHoverTime()`. I'll start the animator purely as decoration and post a runnable with `postDelayed` for that show time. The runnable cancels the animator, removes the view and calls `showNext`. I could keep the end listener and add a clock-based fallback, but then two paths race to advance the queue and I'd need extra guarding. One clock-driven path is simpler. Cancelling the animator in the runnable also covers the case where the animation is still running slightly past the scheduled time.

The end listener goes away, and so does the `AnimatorListenerAdapter` import. `clear` needs to `removeCallbacks` on the pending runnable and null it out, or a stale callback would remove a view and pull the next item after a clear. Since no listener is attached any more, `clear` can just cancel the animator. The runnable nulls its own field before doing work, so a later `clear` won't try to remove it. The detach handling further down the class probably needs a look to make sure it also drops the pending callback.

A Robolectric test should set `ValueAnimator.setDurationScale(0f)` and queue three barrages, one of them image-text with a user name. It should then advance the main looper by a bit more than `DEFAULT_FLY_TIME` at each step. At each step it checks that exactly one child shows the expected content in order and that the name field is visible for the second barrage. At the end, the view should be empty, the idle listener should have received all three, and a single click should have reached the click listener.